GroupItemContent, the lazy-list item that draws a blank spacer sized by the theme's extra-huge spacing, is hard to read and hard to maintain. It is typed against an unclear scope type, calls opaque layout helpers directly, and reads the dimensions through the composer by hand. It should read as ordinary Compose code against the app theme's dimensions. The skipping and the spacing it draws should stay exactly as they are.

Today GroupItemContent is a Function3 over an unclear scope type, m0.a_2, plus Composer and Int. When the changed bits masked with 0x51 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it consumes LocalDimens from DimensDefaults. If that is null it falls back to DimensDefaults.defaultDimens, takes spacingXHuge, and hands it to two unclearly named helpers, l0.b_2.b and c_2.f. That needs an InternalComposeApi opt-in and hides intent. The scope is presumably LazyItemScope, and the helpers are presumably Spacer and Modifier.height, so I type the item against LazyItemScope.

I keep the skip check untouched. In the else branch I use a bridge, invokeComposable, that runs a composable body on the given composer, and inside it I write Spacer(Modifier.height(AppTheme.dimens.spacingXHuge)). The comment says a missing LocalDimens falls back to the theme defaults, so I need to check that the AppTheme.dimens getter really does that null fallback now that LocalDimens is typed nullable. I could call AppTheme.dimens(composer) instead, but it returns Dimens? and would need that fallback repeated here. A test should check two things. With no LocalDimens provided, the item should still be the default spacingXHuge tall. When the changed bits and skipping allow it, the item should skip.